The report list screen's pull-to-refresh and error handling in the shared resource observer no longer match how the report list fragment now holds its view binding, reloads its data and gets its context, so this path needs to follow the fragment. After a refresh succeeds, the error view should be hidden, the reports loaded again and the spinner stopped. On failure, the spinner should stop, the error layout should show and a retry should be offered. Separately, the product details sections that are added only after a null check should receive the actual values, not values wrapped as possibly null.

Today, on a SUCCESS status, the observer hides `errorLayout` through `fragment.binding`, calls `fragment.onDataLoaded()` and sets `swipeRefreshLayout.isRefreshing` to false. On ERROR it stops the spinner, shows `errorLayout` and calls `StaticMethods.retry` with `fragment.mContext` and the launcher's `userTitleView`. The fragment now exposes its binding as a nullable `reportListBinding` and reloads through `loadReports()`. It also no longer offers a cached context, so I'll use `requireContext()`. The order stays the same: hide the error, reload, then stop the refresh.

For the binding I'll use `!!` rather than a safe call. A safe call would quietly skip the UI update if the view were gone. I would rather fail loudly, because the observer should only receive results while the fragment's view exists. I still need to check that the observer is registered against the view lifecycle. If it outlives the view, `!!` and `requireContext()` will throw when a late response arrives after the view is destroyed or the fragment is detached. In that case a lifecycle-aware registration is the right fix, not null checks.

In the product details block, the "what's not" and FAQ entries are added only inside guards that check `productDetailsResponse?.let { ... } != null`. Inside those guards `productDetailsResponse!!` cannot fail, and the content passes through as the real value instead of a nullable `let` result. The "what's in" entry now reads `product_details.whatsin` directly. I need to confirm that its guard covers `product_details` and that the model declares it non-null.

A test should check three things. SUCCESS hides the error layout, triggers a report reload and clears the refreshing state. ERROR clears refreshing, shows the error layout and invokes the retry. Each product details section appears only when its field is present, and it carries that field's content.